The UI tests repeat the same walk over the view tree that finds a home-grid entry by its action code. There are two copies that behave slightly differently, and other tests reach into sibling test classes to borrow them. Every test should use one shared way to find a grid entry.

Today InquireGuideTest calls InquireListTest.clickGridItem. That helper recursively searches the decor view for a view whose tag is an ActionItem with a matching boxLink, performs the click, and returns what performClick returns. It returns false if it finds nothing. CloudClinicMainTest has an identical copy. ConsultationListTest has gridAction, which returns the matching view or null. Tests like the inquiry guide depend on another test class only to get this helper, and the three copies can drift apart.

I'll move a single finder that returns the view into the shared base, AppTestCase, presumably as gridItem. Every caller then does gridItem(...).performClick(). Returning the view is more flexible than clicking inside the helper. One edge case changes: if no entry matches, the caller now throws a NullPointerException where it used to get a false from assertTrue. That is still a clear failure. The duplicate helpers and their imports come out of the list tests. The inquiry guide test should still pass by reaching InquireGuideActivity from entry "0".